The PayPal Express Checkout redirect URL for the SOAP integration is fixed in code for both production and sandbox. Operators need to point it at another endpoint per deployment, for example a mock or a different environment. Today that requires a code change and rebuild. Whatever is configured must be used as given.

Right now the SOAP branch picks between two literal webscr URLs, based on whether `producao` equals "S". Each ends in `token=`, so the token is concatenated onto the end. The NVP branch follows and probably has literals of its own. Other services (Google Maps, Facebook Graph, the ServicoCartao WSDL) are being made configurable through system properties with the current value as the default. I'll follow the same pattern so configuration stays consistent. I'll use one property per environment, `paypal.checkout.url` and `paypal.checkout.url.sandbox`. That keeps sandbox and production independently overridable, and avoids a single property that silently redirects both.

The default must stay byte-for-byte the current string, so behavior doesn't change when nothing is set. An override has to keep the `token=` suffix, because the token is still appended, and that contract should be documented. The NVP URLs still need a look to see whether they get the same treatment. A test should confirm that when nothing is set the defaults are used, and that with a property set in each mode that value is used, with the token appended to it.